The activity that shows a text with the user's reading preferences is hard to follow. It carries fields nobody uses, reads preferences in places where the result is thrown away, and turns the font and shape settings into copies before comparing them. A comment in onResume even has to warn that a local variable hides a field with the same name. I want this activity cleaned of that dead state and those redundant steps so the display logic reads plainly. Behaviour must not change: the same preferences should still pick the same text shaping, typeface and animation as today.

Right now `know` declares seven fields: `ln`, `as`, `s1`, `s2`, `anim`, `shouldPlayMusic` and `hasPlayed`. In onCreate it sets `hasPlayed` to false and reads the "musictype" boolean into `shouldPlayMusic`, but nothing acts on either value. In onResume a local `anim` is read from the "anim" preference and hides the field of the same name, which is why a comment has to explain it. showText has the same kind of leftovers. It makes a bare `getDefaultSharedPreferences` call before fetching the same object into `sharedpreferences`, and it calls `getBoolean("save", false)` without keeping the result. It also wraps `fontstyle` and `shape` in `String.valueOf` as `nfa` and `shfa` just to compare them against single-letter literals.

None of this is a functional bug. It is noise that hides the real flow. The fields probably come from features that were dropped, so I plan to delete them outright rather than wire them up. Before that I need to confirm nothing else in the class reads or writes them. The compiler will flag any remaining use once they are gone, so that check is cheap. The two discarded preference reads have no side effect worth keeping, so they go too. Once the `anim` field is gone, the onResume local no longer hides anything and its warning comment can go. I am keeping the other comment in onCreate, the one about showText running twice on first start, because it still describes real behaviour.

The part that needs care is dropping `String.valueOf`. I can compare `shape` and `fontstyle` directly only if they are already Strings, which they probably are, read with `getString` and a default such as "f". I still need to check their declarations. If they were Strings, `String.valueOf(null)` gives "null", and that never equals "a" through "f". `"a".equals(null)` is false, so a missing value still selects nothing and the layout's typeface or missing content stays as before. If either one turned out not to be a String, comparing it directly with a String literal would always be false. That would silently break font and shape selection, so this check is what decides whether the simplification is allowed. The extra parentheses around `tools.fa(content)` are purely cosmetic.

No other file should need changes, because everything I am removing belongs to this activity and is unused, although the fields have package access rather than private. The preference keys that the settings screen writes ("musictype", "save") simply stop being read here. Other places may still read them, but that does not matter for this class.

A test should pin down behaviour, not structure. For each shape value "a", "b" and "c", the text view should get the raw content, the `PersianReshape` output and the `tools.fa` output. An unknown shape should leave the content unset. Each fontstyle "a" to "f" should apply its matching typeface, and an unknown one should leave the layout default. The "anim" preference should still control the animation in onResume.